In the rest selection bottom sheet, pressing and holding the forward or backward arrow is supposed to keep stepping the rest time in that direction. Instead, the held press triggers the quick rest "short" or "long" choice, with haptic feedback on those buttons. Holding an arrow should repeat that arrow's own step, exactly as a tap on it would.

ActivityEditorClickAction is the action that the sheet passes to UIExtensionsUtils.setRepeatOnTouch for binding.arrowForward and binding.arrowBackward. For kind 0 it casts target to ActivityRestSelectionBottomSheetFragment, turns on haptic feedback for quickRestSelectionShort, fires a LONG_PRESS haptic, and calls callOnClick on that button. Kind 1 does the same with quickRestSelectionLong. So a held arrow never acts on the arrow. It keeps clicking a quick rest button. The fragment's comment says the codes mean 0 forward and 1 backward. I will point kind 0 at arrowForward and kind 1 at arrowBackward, and keep the haptic and callOnClick steps as they are. Because callOnClick runs the arrow's RestSelectionClickListener, a repeat goes through the same path as a single tap. That is why I am not adding direct calls into the fragment's step logic. Any other kind still falls through to the else branch.

The fragment also has to change. Its calls pass (this, 0) and (this, 1), but the constructor takes (kind: Int, target: Any), so those calls must become (0, this) and (1, this). A test should hold each arrow and check two things: the forward or backward listener fires each time, and the quick rest selection stays untouched. It should also check that haptic feedback is enabled on the arrow view itself.